Several tests in AccountDetailsTest repeat the same setup word for word. Each one logs in, refreshes the account, opens the device database, edits the serial of asset 11 to "LOCAL-1", closes the database and returns to the account screen. This happens in the refresh-with-uncommitted-changes test and in the offline commit-and-refresh test. The duplication makes these tests harder to read and easy to let drift apart. I want that shared starting state set up in one place, and the tests should check exactly what they check today.

Today refreshWithUncommittedChangesAsksFirst and offlineCommitAndRefreshShowTheOfflineMessage each begin with the same five steps. They call AccountFixture.loginAndRefresh(server), open a writable database through a new DatabaseHelper on the activity, call editSerial(db, 11, "LOCAL-1"), close the database, and call AccountFixture.returnTo(details). Only after that do they diverge. One captures syncTask and clicks refreshBtn. The other first sets AppSettings offline and then captures syncTask. I plan a private helper in the test class that runs those five steps and returns the AccountDetails. Both tests will then start with a single call.

The helper has to keep the order exactly as it is. The database must be closed before returnTo, so the activity resumes and sees one uncommitted change. The offline flag and the syncTask snapshot stay in each test, after the helper returns, so each test still compares against the task that exists once setup is done. I'm keeping the helper inside this class rather than moving it into AccountFixture. It depends on editSerial, which lives here, and it encodes one specific scenario. I'll give it a short doc comment saying which asset changes (Monitor 24in, id 11) and to what. Other tests in the class may build a similar state by hand, which is worth a check. This pass follows the same cleanup as SettingsTest and HelpDeskTest, which share setup and view lookup through helpers. No assertions change, so the tests should pass as they do now.